The profile screens for students, parents, teachers and drivers each spell out the sex codes as bare string literals: "1" for male and "0" for female. They repeat them when filling the form, in the button click handler and when restoring the old value after a failed update. The encoding is easy to mistype and could drift between screens. I want one shared definition of male and female that all profile screens use. Behaviour should stay the same.

In this student profile screen, the sex is handled in three places. When the profile is filled, oldSex is set to "1" or "0" from student.getSex() before clicking maleBtn or femaleBtn. In selectSex, the clicked id maps to newSex "1" or "0". On a failed "sex" update, the handler compares oldSex with those literals and clicks the matching button again. Because oldSex is set before the click, selectSex sees no difference and sends no request on open. That logic stays as it is.

The need is maintainability, not a bug. The same two magic strings are repeated across the student, parent, teacher and driver activities. I'll add SEX_MALE and SEX_FEMALE to the shared Constants class in the ui package and import it here. Their values must stay "1" and "0", because the server still sends and expects those values. I considered an enum, but sex is stored and compared as a String throughout, and the models return Strings. An enum would mean touching the model and service layers, and that is a larger change than this refactor calls for.

Edge cases: a null sex, or any other value, still selects no button. In this file the restore path calls oldSex.equals(...) directly, so a null oldSex would still throw. The other screens use the constant-first form, and I keep this file's existing behaviour rather than change it quietly. I'll also update the javadoc and comments in the sibling activities that mention the literals. A test should pin down that the constants are "1" and "0", and that filling the form with either value sends no update.